The new-arrivals hot goods adapter does not build against the real RecyclerView and Glide APIs. It calls holder.d() for the click position, overrides c(...) and d(...) as attach/detach hooks, calls d() after replacing the list, and drives Glide through a chain of one-letter methods. It also imports PriceUtil from the app's own util package instead of the shared base library. The adapter should use the real framework names and the shared PriceUtil, so that it compiles and its image loading, price formatting and click handling work as intended.

Right now the adapter leans on unclear one-letter methods. The click listener reads holder.d() as the position passed to listener.onItemClick. Two empty overrides, c(ViewHolder) and d(ViewHolder), stand where the attach and detach callbacks belong. setGoodsList assigns the list and then calls d(). In bindGoods, Glide.b(context).a(url).a().a(imageView) loads the goods image. None of these names exist on RecyclerView.Adapter, ViewHolder or Glide's request builder, so the @Override annotations fail and the file cannot build.

I map each call to the framework method its role calls for. The click position becomes getAdapterPosition(). The empty hooks become onViewAttachedToWindow and onViewDetachedFromWindow, kept empty. The refresh after setGoodsList becomes notifyDataSetChanged(), since the whole list is replaced and there is no narrower range to report. The Glide chain becomes with(context).load(image).centerCrop().into(imageGoodsPic). The sibling view holders map their own chains to centerCrop().crossFade(), but this one has only one call between load and into, so I keep just centerCrop and do not add a fade. PriceUtil now comes from com.dtk.lib_base.utinity, matching the other holders. That package probably provides formatPrice, but I still need to check that it does.

The same kinds of call appear in the other goods adapters and view holders, including BrowseGoodsListAdapter and the Glide chains in the list holders, so those need the same treatment. A test should check that a click reports the item's adapter position, that setGoodsList refreshes the view, and that the bound title, price and centre-cropped image appear.